Sector lookups (the sectors a user may see, sectors by code and version, and the report scene of a user's screen) are forwarded to the knowledge-graph service. The service should answer them itself from its own Mongo data, scoped by CAC app authorisation and the tenant's version.

Right now KgServiceConfig builds IScreenService and ISectorService beans through kgService.forwardingService, keyed "screen" and "sector". Every call through those interfaces goes out to the remote knowledge-graph service. I am replacing the sector side with a local @Service, SectorServiceImpl. It queries the "sector" Mongo collection: getUserSectors filters appCode by cacUtils.getAppAuth() and version by kgInnerService.currentTenantVersion(), and getSectorByCode filters on codes plus a version. getReportSceneByBkCode builds a ReportSceneDTO with viewType "screen" from the UserScreenConfig's code and name. Once that class exists, the forwarding bean has to go. Otherwise two ISectorService candidates make autowiring ambiguous.

IScreenService presumably gets a local implementation too in the other changes. Its bean goes for the same reason, along with the two now-unused imports. I still need to check every injection point for either interface. Tests should pin down the version and appAuth filters, what happens when the app-auth list is empty, and the DTO fields.